The graph copy code is hard to follow because its names do not say what things are. The copy edits and the recording factory have numbered names, and the node realizer handling talks about "labels" and a "label list" when the objects are realizers and a list of realizers. In the recording factory, two node maps are named the wrong way round, and a comment has to warn about it. I want these named for what they do, so the copy and clipboard paths can be read and maintained safely. Copy and clipboard behaviour must stay exactly the same.

Today GraphCopyDelegate is built from one of two edit classes, GraphCopyDelegate1 or GraphCopyDelegate3. When it turns a copied parent into a group, it calls resolveLabel. That method checks the edit's kind: kind 1 is cast to GraphCopyDelegate1, and any other kind is cast to GraphCopyDelegate3. The method then calls copyLabel. For the plain copy edit, copyLabel returns createCopy() of the source's node realizer. For the clipboard edit, it goes through the static prepareLabel. prepareLabel reads the target node's realizer. If that realizer is a NodeLabelList, it takes the element at index 0, sets the list's owner on it, and removes it from the list. For a TreeStateHolder element it clears the dirty flag and returns the element. In debugMode it falls through and returns the list itself instead. A non-TreeStateHolder element is returned directly. Nothing here deals with labels. Everything is a BasicNodeRealizer, and RealizerList is the one container in play.

The problem is naming, not logic. I am renaming the pieces to match what they hold. GraphCopyDelegate1 becomes CopyEdit, GraphCopyDelegate3 becomes ClipboardCopyEdit, and GraphCopyDelegate2 becomes CopyRecorder. NodeLabelList becomes a RealizerContainer interface with getRealizer, getOwner and removeRealizer, and RealizerList implements it. copyLabel, prepareLabel and resolveLabel become copyRealizer, prepareRealizer and resolveRealizer. Local names follow suit: labelOrLayout and nll become realizer, targetLayout becomes first, and the doc comments now say realizer. Callers in GraphCopyContext.copySelected and ClipboardHandler construct the renamed edits. ClipboardCopyEdit now extends CopyEdit with kind 3, so it probably inherits the copier field that the second GraphCopyDelegate constructor reads.

Since ClipboardCopyEdit is a CopyEdit subclass that overrides copyRealizer, I could drop the kind check and dispatch virtually. I am not doing that here. The kind-based cast is existing behaviour, and the comment documents that an edit of another class with a kind other than 1 throws ClassCastException. Changing that dispatch is a separate decision from a rename, so I keep the ternary and only update the comment and types. I still need to check whether any other edit class reaches GraphCopyDelegate with a kind other than 1 or 3.

In CopyRecorder, createNode puts the new node as key into originalToCopy and the original as key into copyToOriginal. That is backwards, and a comment apologises for it. I swap the field names, the constructor parameter order and the two put targets, so that copyToOriginal is keyed by the copy and originalToCopy by the original. GraphCopyContext passes backNodes then forwardNodes positionally. Those arguments still land in the same maps with the same keys, so no caller changes are needed. I also rename the source2 and target2 parameters in createEdge.

The edge cases to preserve all sit in prepareRealizer. The owner must be set before removal so the detached realizer keeps the list's owner. Removal still mutates the target's list. In debugMode with a TreeStateHolder first element, the function must still fall through and clear the dirty flag on the container only if it is itself a TreeStateHolder, then return the container. Where resolveRealizer's result is used, the realizer is only set when it is non-null and differs from the current one. The constructors still capture the copy factory at construction time.

Tests should cover four things. copySelected gives a converted group a fresh createCopy of the original's realizer. A clipboard copy into a target whose realizer is a RealizerList returns the first element, with its owner set, its dirty flag cleared, and the list one shorter. The debugMode branch returns the list. After a copy, backNodes maps copies to originals and forwardNodes maps originals to copies, exactly as before.